FunctionsClass and the neighbouring classes contain small pieces of clutter that make them harder to read and to maintain. These include a declaration split from its assignment, a loop counter declared outside its loop, and a temporary variable that is returned straight away. The cleanup must not change any behaviour.

FunctionsClass has three spots that compile fine but read badly. In getDate, Date is declared on one line and assigned on the next. In the file-listing method, the counter i is declared before the null check on files, even though nothing uses it outside the for loop. The number-formatting method stores the DecimalFormat result in explicitPrice only to return it on the next line. I can fold each one into its natural form: declare and initialise Date together, scope i to the loop, and return formatter.format(...) directly. None of this changes control flow. The null check on listFiles, the case-sensitive extension check and the Persian-digit replacement stay as they are.

I'm doing the same kind of tidy-up in PortionFragment. REQUEST_PERMISSION becomes static final. The redundant ArrayList allocation, which is overwritten immediately, goes away. The duplicated WRITE_EXTERNAL_STORAGE check and request entry are collapsed to one. Existing tests of getDate and the number formatting should pass without any changes. A quick check that formatting "۱۲۳۴" still yields "1,234" would confirm nothing shifted.